Each cell view holder for the talk and cast main screens names its two lifecycle overrides differently, e.g. bindView/attachView versus onBind/bindHeader. I want one naming across all of them, so holders read alike and match the shared base-class contract. Behavior must stay the same.

FollowTalkHolder overrides bindView to set the section title and the contentLayout click, and overrides attachView to inject the component before the lazy presenter is used. The Joined, Popular and Recent talk holders do the same work under onBind and bindHeader, and the cast holders use bindView and attachView. This mismatch probably means the CellViewHolder base contract is moving to a single pair of names, bind for the static header setup and bindData for injection plus data. So FollowTalkHolder's bindView becomes bind and attachView becomes bindData. The bodies stay as they are, and injection stays first in bindData.

TalkMainListFragment's entry point is being renamed from start to show, so both call sites here change, in the adapter's onClickMore and in the contentLayout listener. I should check every other caller and the base class in the same pass. A compile pass is the main check. A UI test could still confirm that tapping the section opens the FOLLOWING list.